CommentPresenter wires its comment-list and reply requests through calls whose names give no hint of their meaning: `.e(dc.a_2.b())`, `.b(mb.b_2.c())`, `.c(...)`, with success handlers typed as `id.f0_2`. Nobody reading it can tell which thread runs the request or delivers the result. I want these requests written with the standard RxJava and OkHttp names, consistent with the other presenters, while keeping tags 0 and 1 and the threading behaviour.

Right now `loadComments` and `reply` each build a parameter map and call `apiService.commentList(map)` or `apiService.reply(map)`. The chain then goes through `.e(dc.a_2.b())`, `.b(mb.b_2.c())` and `.c(onLoaded, onError)`. What those names mean is unclear. From their order and how they are used, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The handlers take an `id.f0_2` and call `.string()` on it, so that type is probably OkHttp's ResponseBody. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import the two scheduler classes, and type `onCommentsLoaded` and `onSubmitSuccess` as `okhttp3.ResponseBody`. I keep the fully qualified name rather than an import, so the import block only gains the schedulers. A custom wrapper would keep the opacity I am trying to remove, so I am not adding one.

This only works if `ApiService` really returns RxJava 2 Observables of ResponseBody. That still needs a look, because the handler types must match or the method references will not compile. The same rewrite has to go into every other presenter that uses this pattern, so nothing keeps depending on the old names. A test should check three things: the loaded callback runs on the main thread, tag 0 is sent for the list and tag 1 for the reply, and the body text reaches `baseView.onSuccess` unchanged. It should also confirm that `hideLoading` is still called first.